The notification history screens name the same "mark all as read" state differently in each view model. One says isReadingAllNotifications/hasReadAllNotifications, another isRefreshing/isAllRead, a third isLoadingReadAllNotification/isReadAll. The read-all use case also still lives in the old usecase package instead of the notification one. I want the naming aligned across the history screens so the UI can handle read-all the same way everywhere.

Today HistoryNotificationsViewModel.readAllNotifications sets isReadingAllNotifications to true before calling readAllInAppNotificationUseCase. On Result.Success it clears that flag and sets hasReadAllNotifications. On Result.Error it clears the flag and stores result.message in errorMessage. Any other result changes nothing. The reset function sets both flags back to false alongside isLoadingNotifications and errorMessage. The sibling view models do the same thing under other names. HistoryFragment already reads state.isLoadingReadAllNotifications, so the shared naming is isLoadingReadAllNotifications plus isReadAllNotificationSuccess. I'm renaming here rather than adding aliases, because two names for one flag would bring the drift back.

The behaviour stays exactly as it is. Only the names change: the loading flag is still cleared on both success and error, and the success flag is set only on success. The import moves to notification.ReadAllInAppNotificationUseCase, so the use case class has to actually live in that package. The UI state data class for this screen also needs its fields renamed. Any composable or fragment reading the old names needs a look too. A test should check three things: the loading flag is true while the use case runs, success sets isReadAllNotificationSuccess and clears loading, and error fills errorMessage without setting success. It should also confirm that reset clears all of these.